In ItemEnabledFilter, the visitor parameter is called `n` and the loop variable is called `n1`. These names say nothing about what they hold, which makes the enabling logic harder to follow. The variables should get descriptive names, and behaviour must stay exactly as it is.

Today `visit` takes a `TreeNode<CourseItem>` named `n` and reads `n.value` into `item`. It then loops over `CourseItem.getChildren(item)` using a variable `n1`. For every child that `hasCourseData()`, it sets the mode to `ActivationMode.ENABLED` and records that at least one child was enabled. The names `n` and `n1` are misleading. They suggest both are nodes, but one is a tree node and the other is a `CourseItem` child. I'll rename them to `node` and `child`. That keeps the distinction between the tree wrapper and the course items readable, and it lines up with the existing comment about children.

This is purely a rename of local names. The control flow, the null check on `item`, and the return value stay the same. Renaming a parameter has no effect on callers of the `NodeVisitor` interface, so other code shouldn't need updating for this. The existing tests of the enabling behaviour should pass unchanged. No new test is needed beyond confirming that the code still compiles and those tests still pass.